The article-category configuration window subscribes to and handles a message identified only by the raw number 129, and its comments also refer to "message 129". Readers cannot tell what the code means, and if the message's value is ever changed centrally, this window silently stops refreshing. The subscription and the handling should refer to the project's shared named message code for category image updates, so the window stays in step with the rest of the messaging setup and reads clearly.

Right now HandleCategHandler passes the literal 129 to the MSHandler super constructor, together with ConfigHandleCategArticle.class, and its handle method switches on msg.what with a case for 129 that calls doRefreshElements on the listener. The class Javadoc and the onPause Javadoc also talk about 129. The number is a magic value. It only works as long as whoever sends the message keeps using the same number, and nothing in this file ties it to that sender.

I want to use MSMasks.IMAGE_CATEG from fr.zalritia.core.internal, which needs a new import. I could add a private static final field in this class instead, but that only moves the magic number somewhere else and still leaves it disconnected from the sender. The shared constant is the one the rest of the message service probably uses. A switch case label has to be a compile-time constant, so IMAGE_CATEG must be a static final int. I will confirm that, and also confirm its value really is 129 so behaviour does not change. I should also check whether any other handler or sender still uses a bare 129 and should move to the constant as well.

The constructor argument and the case label have to change together. If only one of them changes, the handler subscribes to one code and reacts to another. I will update the three comments too so they name the message instead of the number. A test should post a message with IMAGE_CATEG while the window is resumed and check that doRefreshElements runs once. It should also check that a message with some other code does not trigger a refresh.